Layout code across the overlay and promotion UI builds layout params, orientations and gravities from bare integers such as -1, -2, 1 and 17. Anyone reading BubbleView2 has to decode these by hand or rely on nearby comments to learn that a view fills its parent or wraps its content. We want these spots to use the framework's named constants so the intent is obvious, is checked against the right LayoutParams class, and holds up when the code is edited. The views must size and lay out exactly as they do today.

In BubbleView2 the constructor builds several child views with raw sizing integers. fullScreenView gets new RelativeLayout.LayoutParams(-1, -1). pulseView and arrowView have their params replaced with the same (-1, -1). loaderView gets (-2, -2) and then has addRule(13) applied. A comment explains that -1 means MATCH_PARENT, but the other sites give no such hint. A reader has to know the Android values to see that pulseView and arrowView are stretched to fill the bubble and the loader wraps its content.

The fix is to swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so the compiled behaviour is identical and measured sizes don't move. I'm using the constants nested in the exact LayoutParams class being constructed instead of the ViewGroup.LayoutParams base. It resolves to the same values, and it reads consistently with the constructor next to it. The same cleanup is going into the other overlay and button classes. CampaignListFragment and AppInfoFragment also switch setOrientation(1) to LinearLayout.VERTICAL, and gravity 17 becomes Gravity.CENTER in CampaignListFragment and IconButton, which needs a new import in those files. BubbleView2 has no gravity call and needs no new import, since RelativeLayout is already in use.

I'm leaving loaderParams.addRule(13) alone. 13 is probably RelativeLayout.CENTER_IN_PARENT, but it is a rule verb, not a size, and I'd rather keep this pass to sizing params. The same goes for setBackgroundColor(-1) elsewhere. The existing comment "-1 is MATCH_PARENT, so this image fills the bubble" becomes partly redundant once the constant is spelled out. It is harmless, so I'll keep it and avoid touching unrelated text. Draw order is set by the addView sequence, with arrowView topmost. That sequence stays exactly as it is, and so do the padding values and image paths.

Because the values are compile-time identical, the risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT at one site. A useful check is a layout test, or at least a small instrumentation check, that builds BubbleView2 and asserts three things. fullScreenView, pulseView and arrowView report width and height of MATCH_PARENT in their layout params. loaderView reports WRAP_CONTENT with the centering rule still present. The child order is unchanged. Comparing a screenshot of the bubble before and after would also catch any accidental size change.